The region-lookup method `getRegionInfosByImageId` takes a parameter named imageId, yet it treats the argument as a picture path and hashes it. Callers that already hold the hashed image id get no matches. The query should match the id it is given, as the save and delete methods already do, so the region API is consistent.

Right now `SvgInfoManager.getRegionInfosByImageId` takes a string, runs `EncryptUtils.encryptMD5ToString` on it, and queries `RegionInfoDao` for that hash. The parameter name says id, but it only works when given a raw path. Meanwhile `getRegionInfo(imageId, 0)` and `deleteRegionInfosByImageId(imageId)` in the database test take the hashed id directly. So this one method hashes where the others apparently do not. I will stop hashing inside the query and compare the stored imageId to the argument as given. The other option is to rename the method to take a path, but then the mismatch with its neighbours stays. With hashing gone, the manager probably no longer needs the `EncryptUtils` import.

Every caller now has to hash the path itself. `ColorPaintActivity` hashes `svgInfo.getPath()` before loading kept regions. The color-paint test gets a hashed constant. In the database test, every lookup must pass `imageId`, or the hash of "svg/other.svg" for the second picture. Those tests should pin down that saving, counting after clear, and deleting by id all use the same id, and that deleting one picture's regions leaves the other picture's single region in place.